The click handlers in the settings screen each open the web page screen through a local Intent variable named `it`. The same tiny name repeats in every handler: user agreement, privacy policy, third-party sharing list, permission list and personal-info list. It reads poorly and sits oddly next to the rest of the codebase, which is moving toward descriptive names. I want the settings screen to use clear local names so it is easier to scan and maintain. Behaviour must not change: each button still opens the same page with the same title and URL.

Right now five button handlers in SettingActivity build an Intent for WebViewActivity. It puts a "title" extra and a "url" extra from the matching PrivacyDialog getter, then calls startActivity. The back button just calls finish. The personal-info handler passes false for all three flags to getInfoUrl. All of this works. The only issue is the local name `it`, which says nothing and looks like a Kotlin lambda parameter to anyone skimming. Related cleanup elsewhere in the project is swapping bare numbers and one-letter names for meaningful identifiers. Examples are the request codes in MainActivity and the subscriber parameter in VideoTrimActivity, so this screen should follow the same style.

I'll rename `it` to `intent` in each handler and change nothing else. I thought about pulling the five near-identical blocks into one helper that takes a title and a URL. That would cut the duplication, but it changes the structure of the class, and the task is only about naming. A helper can come later if someone wants it. Renaming in place keeps the review trivial: every line maps one-to-one onto the old one.

There is one edge case to check. Each lambda is its own scope, so using `intent` in several handlers causes no clash. I also need to confirm that SettingActivity has no field or outer variable called `intent` that the new local would shadow in a confusing way. `getIntent()` is a method, not a field, so a local with that name is fine. I'll leave the title strings, the getInfoUrl(false, false, false) call and the existing comments exactly as they are. That includes the note about the empty completion callback in the revoke flow.

No other files need to change for this. No automated test is really needed for a pure rename; compiling is the main check. If there is a UI test, it should confirm that each button still starts WebViewActivity with the expected "title" and "url" extras.